ItemDiffCallback extends DiffUtil.Callback, but its overrides have short unclear names (e, d, a, b) instead of the callback methods DiffUtil actually calls. DiffUtil therefore cannot use it to get list sizes or compare ServiceItem entries. The callback should implement the real DiffUtil.Callback methods so list diffing works and the code is readable.

Right now the class marks e(), d(), a(int, int) and b(int, int) with @Override. e and d return oldList.size() and newList.size(), and a and b compare ServiceItem objects taken from oldList and newList. DiffUtil.Callback's contract is getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the methods need those exact names. From the bodies, e maps to getOldListSize, d to getNewListSize, a to areContentsTheSame and b to areItemsTheSame. I'm inferring which of a and b is which from what each comparison checks, so I want to confirm that mapping before renaming. A swap would still compile but would diff wrongly.

I'm keeping the bodies as they are and only renaming, and I'm updating the class comment that refers to e and d. I'll probably need to fix other places in the project with the same short-name pattern, and any callers of e() or d() need a look. A test should diff two ServiceItem lists. It should check that an item with the same identity but changed fields shows up as a change, not as a remove plus an insert, and that the size methods return each list's size.